In Tab2Fragment, the private method that handles a scanned "field_pay" code is called progressConfirmCode. It does not confirm any code. It starts a field payment for the scanned value. The misleading name makes the scan flow hard to follow, so it should be renamed to say what it does, the same way in every fragment that has this handler.

In this fragment, a scan whose payload type is "field_pay" and whose value is non-empty calls progressConfirmCode(value). Any other scan shows a parse-failed toast. The method returns early on an empty code, and on first use it creates a helper that needs the host to be a BaseActivity. Nothing in it confirms a code. It begins a field payment, so the name misleads anyone reading the scan handler. I am renaming it to startFieldPay. That names the action and matches the "field_pay" type that gates the call. This is a pure rename with no change in behaviour.

The same private handler exists under the same old name in Tab1NewFragment, Tab2NewFragment, Tab5NewFragment and ConversationListFragment, so I rename it in all of them to keep the code consistent. Comments that mention the old name, such as the one in createPresenter here, also have to be updated. Because each method is private, the rename cannot affect callers outside its own class, and a successful compile is enough to check the calls, though not the comments that mention the old name.